On the screen listing items issued to a student, when a reload returns no active items, the "no data" message appears but a previously shown list can stay visible beside it. An empty result should show only the "no data" message, not stale items.

Right now the response handler collects only the inventory items whose getIsActive() is not "false" into itemsList. When that list is non-empty, it builds a fresh ItemIssuedToStudentListAdapter, sets it on recycler_view, makes the recycler visible and hides no_data_tv. When the list is empty, it only makes no_data_tv visible and never touches recycler_view. So if an earlier load showed items, the old adapter and its rows stay on screen next to the empty-state text. The comment above the check describes exactly this.

The fix is to make the empty branch mirror the non-empty one: hide recycler_view and show no_data_tv. Swapping in an empty adapter would also clear the old rows, but hiding the view is simpler and matches how the non-empty branch toggles visibility. I am also updating the comment. A test should load a list with items, then load an empty or all-inactive result, and check that the recycler is gone and only the message shows.